When the device selection dialog opens, it removes the bond of every previously paired Bluetooth device, including devices that have nothing to do with this app, such as headsets. Only devices that match the dialog's name filters should be unpaired. Separately, in multi-select mode, list checkboxes lose or misshow their checked state when rows are reused while scrolling.

In the bonded-device loop, the dialog currently calls unpairDevice on every entry of bluetoothDeviceSet, so all paired devices get their bonds removed. The intent, per the comment, is that our own devices come back as unpaired after a rescan so a click bonds them again. The side effect is that the user's unrelated peripherals are unpaired too. The dialog already has isValidFilter for name filtering, so I gate the unpair call on isValidFilter(bondDevice.getName()) rather than adding a second filter scheme. A bonded device can report a null name, so isValidFilter needs a look to confirm it handles null.

In the adapter's getView, the checkbox is made visible and given a click listener, but its checked state comes only from whatever the recycled view last held. I set it from checked[position], with a bounds check, since the array may be shorter than the list after a rescan. A test should confirm that a non-matching bonded device stays paired, and that checked states survive scrolling.